The exit bottom sheet extends an unclear class, e.h.b.d.i.e_2, and overrides lifecycle hooks with opaque names like U0 and D0. Its view comes from this.T and its null checks from g.s.b.g_2.e. Nobody can tell what it extends or when its code runs. It should use the real bottom-sheet fragment and standard lifecycle names, with behaviour unchanged.

Right now ExitBottomSheet extends e.h.b.d.i.e_2. It inflates its layout in D0 and wires the tap_to_exit listener in U0. It reads its root view from the field T, and it checks parameters with g.s.b.g_2.e. From how they are used, these look like BottomSheetDialogFragment, onCreateView, onViewCreated, getView() and Kotlin's Intrinsics.checkNotNullParameter. So I'll use those names directly. I am renaming overrides rather than adding new ones, which keeps the behaviour the same while the intent becomes clear. The sibling SavedVideoBottomSheet gets the same treatment so the two sheets stay consistent.

The null handling has to stay the same. If getView() returns null, or the layout has no tap_to_exit view, the lookup still gives null and no listener is set. The attachToRoot=false inflation comment still holds. The parameter check still names the "view" and "inflater" arguments. A test should show the sheet inflating and tapping tap_to_exit leaving the app as before. If every renamed method really overrides its framework counterpart, the @Override annotations compile. I still need to check that the Material dependency supplies BottomSheetDialogFragment at the expected package.